REFRESH_ALL is broadcast through an odd helper, kc_2.t, whose origin is unclear, paired with several different bus accessors. The goal is for every file-changing path to post this refresh the same readable way, on the app's standard event bus, so every screen that lists files reliably reloads.

In ImportFilesTask, once loading finishes, the list of files for viewModel.currentFile is written into resultLiveData, and then kc_2.t("REFRESH_ALL", null, 5, EventBus.getInstance()) fires. What the 5 and the null do is unclear. The bus handed to it also depends on the call site: app.annotation.bridge.EventBus is reached through getInstance, instance, get, getBus or b, and other places use EventHub or EventDispatcher. It is hard to tell whether all of these are the same bus that subscribers listen on. I want one clear path: EventBus.getDefault().post(MessageEvent(type = "REFRESH_ALL")) from greenrobot, carrying the event type as a named field.

This file's ordering stays as it is. The refresh still goes out only after resultLiveData is set, and the currentFile!! still throws before anything is posted. The same swap applies to every other REFRESH_ALL sender. Subscribers probably need to handle MessageEvent with type "REFRESH_ALL" and register with the default bus, which still needs a look. A test should check that one MessageEvent with that type reaches the default bus after the import.